The goods screen tests stop short of two screens that users reach often. On the goods item page they check the banner pager, but not the full-screen picture preview that opens when you tap a banner image. On the pick form they check the property value list, but not the picture chooser dialog ("拍照" / "从相册选择") or the photo album that opens from it. These flows should also be rendered to screenshots and checked for their key views. That way regressions in previewing and choosing pictures get caught in the same screen suite.

The item test in GoodsScreensTest shows the goods item page, idles the main looper, writes the "goods-item-2-picture" screen and checks the pager and image. It ends there. I want the next step: tap the first child of the bannerImages view group, then pick up the intent the item activity starts and bring up PreviewPicActivity from it with the same show(...).visible().get() helper the other screens use. After a short idle like the one before the browser capture, I write "goods-item-3-preview" and check that view_pager and danbao_big_img are shown. I'm assuming the banner's first child carries the click listener that starts the preview. That needs a look, because if the listener sits on a wrapper instead, getNextStartedActivity would return null.

The pick test ends after the property values screen. The form's showChoosPicMain view opens the chooser as an AlertDialog, not a new activity. So I reach it through ShadowAlertDialog.getLatestAlertDialog() and its window's decor view. I check that both option texts are visible with the existing findText helper. I could instead capture the dialog as its own screenshot, but writeScreen seems to take an activity. Checking the texts is enough to pin the dialog's content.

From the dialog I tap the view with id jubao. That id is an unclear name for the album option, and I'd confirm against the dialog layout that it really is "从相册选择". The album is probably launched with startActivityForResult, so I read getNextStartedActivityForResult().intent rather than getNextStartedActivity. I show PhotoAlbumActivity from that intent, write "goods-pick-8-album", and check the head left and title views. The album may query media on start. Under Robolectric that should just come back empty, which still leaves the header to check.

Besides the tests, this needs imports for PreviewPicActivity, PhotoAlbumActivity and ShadowAlertDialog. No production code changes. Together the tests pin down that the banner tap opens the preview, that the chooser offers both options, and that the album option leads to the album activity with its header.